Searching for a group never reports success: the caller's callback stays silent even when the server answers and the local group record is updated, so anything waiting on it hangs or times out. Group search replies that are malformed or cut off are also handled badly. A truncated reply can make the reader spin forever, and an unreadable one is swallowed with a stack trace, leaving a half-built result. Search should complete with "ok" and show the group's current name. Bad replies should fail cleanly with a parse error. Group calls made after logout should fail plainly.

Today the result IQ builders, BaseHimResultIQ and BaseHimArrayResultIQ, pull events until the query end tag. They read text and keep the listed child names, and any exception is caught and printed. A reply whose end tags do not match therefore yields an IQ built from whatever was read before the error. A reply that stops before the query end tag never reaches that end tag. END_DOCUMENT falls through every branch, so the loop runs on without end. Separately, the searchGroup packet listener in XMPPsession updates the group in the database but never calls cb.onSuccess(), so a caller waiting for "ok" gets nothing.

The builders' own loops make it tempting to just stop when END_DOCUMENT arrives and return what they have. That is still a half-read IQ, though, and the provider's caller cannot tell it from a real answer. I would rather throw XmlPullParserException on END_DOCUMENT and rethrow from the catch, declaring the constructors as throwing, so the failure reaches whoever calls parseIQ. The listener should also remove itself once it fires and signal success after the update.

In the group tests I want three things pinned down. After alice renames g1, bob's searchGroup must return "ok", and bob's copy of g1 must carry the nick "Renamed". That shows the callback fires and the update lands. After bob logs out, deleteGroup should come back as "fail no xmpp connection" rather than hanging or throwing. I still need to check how the delete path treats a null connection, now that xmpp is volatile and nulled from other threads.

For the parser, a direct test on HimSearchGroupIQProvider covers both faults in one case. One reply is an item whose nick is closed by an owner end tag, a mismatch. The other is the same item simply cut off. Each must throw XmlPullParserException. The test needs a timeout, because the truncated case used to loop forever, and without a bound a regression would hang the suite rather than fail it.